When an interrupted download left a partial "dentry-2.tmp" in the interaction directory, resuming it from a server that ignores the resume request and sends the whole file should still give a working animation. I want this case covered so that a partial file plus a full response cannot produce a corrupt or unplayable cache.

The download flow probably resumes from the existing temp file by asking for the remaining bytes and appending whatever comes back. If the server ignores that and replies with the full body, blind appending would put the whole zip after the first 100 bytes already on disk. The result would be a broken archive, no Animate.xml, and a player that never shows a frame. I can't yet tell whether the manager checks the response status or a content-range before deciding to append or to overwrite, so that still needs a look. The safe behaviour is to notice a full response and start the file over.

The test should pin that down from the outside. It serves the whole zip at the download path and seeds the temp file with its first 100 bytes. It then plays "dentry-2", confirms the download dialog through tv_download_continue, and follows into the player activity. There it waits until ipl_player holds an ImageView with a drawable, and asserts that hasAnimateXml reports the entry as extracted. This checks the visible outcome rather than how the fix works inside, so it stays valid whichever way the server's answer is detected.